Tapping a coupon on the new menu home page does not let the customer actually use it. The coupon screen has no content of its own: it shows neither the coupon's name nor an apply button, and applying it only reloads the customer's coupons without making that coupon the active discount or the cart's campaign. We want a tap on a home coupon to open a sheet that shows that coupon's name and an Apply button. Apply should make the coupon the applied discount and the cart's campaign, and then close the sheet.

Today DigitalCouponFragment is a plain Fragment that holds only a DigitalCouponsPresenter. On success the presenter stores the loaded coupons as a JSONObject and dismisses the activity's dialogs. The fragment doesn't know which coupon it represents and has no view. So the home's coupon tap has nothing to show, and a successful apply leaves no discount applied. The existing ClickDispatcherTest even expects getAppliedDiscount to be null after the confirm dialog. I'll make the fragment a BottomSheetDialogFragment that reads its coupon from the "digital_coupon" argument, which holds the campaign as JSON. It parses that lazily with Gson into a Campaign, going through DispatchingFunction 21 to get the arguments. Its view is a vertical LinearLayout with a TextView showing the campaign name and an Apply button that reuses ActionClickListener 20. That way the existing ask-first flow, where another discount is already applied, stays the only path.

In onSuccess the presenter will set both the discount and the coupon on AppManager from fragment.campaign, then dismiss with dismissAllowingStateLoss. It uses that variant because the result can arrive after state is saved. Because campaign is lazy, every holder must now pass arguments. The ClickDispatcherTest has to supply the first promotion and now expects the applied discount id to be "p1" instead of null.

For the home page test, I'll expose the nav host's child fragment manager as screens(), since the sheet sits beside the primary navigation fragment rather than replacing it. The test taps the first coupon row and finds the single DigitalCouponFragment. It checks that the first child reads "Weekend offer", then clicks the second child. It waits for the campaign id to become "p1" and checks that the applied discount's id is "p1". Finally it waits for the sheet to stop being added.